The adapter factory that keeps JSON nulls for fields marked @JsonNullable works, but its internals are hard to read. Locals have names like lis, fs and otherNamesView, the JsonElement adapter is called mapAdapter, and the saved serialize-nulls flag is called oldLenient, so a comment has to explain what it really holds. Anyone debugging null handling in requests has to decode these names first. The names should say what each value holds. Serialization output and the caller's writer settings must stay exactly as they are today.

Today `create` reads the declared fields of the raw type only, not inherited ones. It sorts each field's JSON key into one of two lists. The key is the @SerializedName value when that annotation is present, otherwise the Java field name. Keys of @JsonNullable fields go into `lis` and all other keys go into `otherNamesView`. If `lis` is empty, the factory returns null so other factories can handle the type. Otherwise it gets a delegate adapter that skips this factory, plus an adapter for JsonElement, and returns an anonymous TypeAdapter. Its `write` builds a tree with the delegate and drops each non-nullable key whose value is a JsonNull. It then saves the writer's serialize-nulls flag, turns the flag on, writes the object, and puts the old value back.

The logic is fine. The names mislead. `lis` and `fs` say nothing. `otherNamesView` suggests a read-only view, but it is a plain ArrayList. `mapAdapter` suggests a Map adapter, but it writes a JsonElement. The worst is `oldLenient`. It holds `getSerializeNulls()`, not leniency, and the comment has to carry a parenthetical to correct that. I'll give each value a name that matches what it holds and drop the parenthetical, since the new name makes it unnecessary.

I'm deliberately keeping this a rename only. It's tempting to also restructure the write path or widen the field scan to superclasses. Either would change which keys get stripped, and that is a behaviour question for another time. The anonymous adapter captures these locals, so they must stay final. Any reference inside the adapter, including the read method between the hunks I'm touching, needs the new names, or the code won't compile. The same naming cleanup runs through a few presenters and DAO signatures. Those get their own checks, especially any parameter-order change on a DAO method, and every call site there probably needs a look.

Nothing here should change observable behaviour, so existing serialization tests should pass untouched. If coverage is thin, a test should pin down the following. A null non-nullable field is omitted from the output. A null @JsonNullable field is written as an explicit null. Keys follow @SerializedName values when present. A type with no @JsonNullable fields falls through to the default adapter. The writer's serialize-nulls setting is restored after `write` in both states, true and false.